When the device's "player analytics button" is switched on and a VOD plays on the VisualOn path, the player's analytics action should open a panel listing the stream's details, including its content URL. Right after playback starts, that panel can come up without the content URL, or without the entries at all, until the content's playback details arrive. It should list the stream's URL and content id as soon as it opens. People use this panel to check which stream is actually playing.

In SharedPlayer, starting playback clears the error state, resets the retry counter and the analytics, then records the watch start time. `videoDetails` stays unset at that point. It only gets filled once `setDetailsObject` brings the playback details. The analytics panel probably reads its entries, content URL among them, from these details when it opens. So a panel opened in that early window has nothing to show for the content. Its entries appear only on a later change, if one comes at all.

My plan is to have SharedPlayer treat the content itself as its details: at playback start it sets `videoDetails = videoInfo`. When `setDetailsObject` runs later, it replaces this with the richer playback details as before. I don't want to delay or re-trigger the panel's refresh when the details arrive. That would hide the gap behind a debounced update, and a panel opened early would still depend on timing. Giving the player usable details from the first moment fixes the cause. One thing I still need to check is whether any code treats a non-null `videoDetails` as proof that playback details have loaded. If something does, this change could fool it.

The test, job 27, follows the real path. It turns on the setting the way the device settings switch does and starts "vod1" as a VOD. It waits until the VisualOn player holds that content, shows the controls, and clicks the action found by its content description. It then requires the panel to be shown with "Content URL:" and an entry ending in the stream's URL with "(vod1)". It reads these as the panel opens, with no wait for a debounced change.